The helper that builds the localized subscription (Via Pass) menu name is exposed as `getMenuName2`. The "2" suffix is unclear and suggests a second variant that callers might be looking for. It should have a plain, self-explanatory name that every screen uses consistently.

Right now `SubscriptionMenuName` exposes a single `@JvmStatic` function, `getMenuName2`, which takes a `GetAccountResponse` and builds the menu name from the app's Lokalise resources. In this adapter it feeds the `profile_via_pass_info` string for the dimmed profile card. Nothing explains the "2", so I want to drop the suffix and call it `getMenuName`. I rename it in place rather than adding a wrapper or keeping a deprecated alias, since a second entry point would bring back the same ambiguity. The behavior stays exactly the same.

Because this is a rename, every call site must be updated together, or the build breaks. That covers this adapter, the payment methods activities, the history adapter, `ViaPassActivity`, and the three uses in `ActiveSubscriptionFragment`. I'll also search for any remaining references, including Kotlin callers. No new test is needed beyond a successful compile and the existing string output staying unchanged.